The shared BBposEmv reader object in AppState is called `bbposListener`, yet it is the reader controller we call into, not a listener. It sits next to the real `emvListener` callback, which makes the code confusing to read. The field needs a name that matches its role, used consistently everywhere it is referenced.

AppState holds `bbposListener`, typed `b`. It is built by `com.bbpos.a.b.a(context, AppState.emvListener)`, and every caller invokes commands on it: `getKsn`, `checkCard`, `encryptPin`, `encryptDataWithSettings`, `d`, `e`, `f`, `g`, `h`. The actual callback object is the `BbposDeviceListener` kept in `emvListener`. So the name `bbposListener` misdescribes what the field does. It mirrors `cswiperController` for the other reader, so `bbposController` is the natural name. Wrapping the field in an accessor would be extra work for no gain; a plain rename is enough.

The rename has to reach every reference. In this signin task that means the `getKsn` call inside the empty-deviceId check and the `checkCard(data)` call. Elsewhere it covers the swiper thread, the device-id thread, the swipe task, and the activities that create, detect and release the reader. The null-check lifecycle stays as it is. The test to pin down is simply that the project compiles with no leftover references to `bbposListener`.